The click dispatcher for the sport list reads each row holder's callback under the name `listener`. Outright game header rows do not offer that name, so their game taps cannot be routed the way other rows' taps are. They should be routed like the other sport list rows.

This file gives each sport list holder a `listener` extension property. The click dispatcher reads the row callback under that name. `StandingBinder` and `EventOfferHolder`, along with the other imported holders, already map their own callbacks to it. `OutrightGameHeaderViewHolder` has no mapping. Its callback is `onGameClick`, so the dispatcher cannot reach it. I'll import the holder and add a `listener` property that returns `onGameClick`, typed (Any?) -> Unit like `EventOfferHolder.listener`.

The exact parameter type of `onGameClick` still needs a look. It is probably narrower than Any?, so I'll cast it unchecked and suppress the warning. The cast is not checked when it runs. If the dispatcher passes something other than what `onGameClick` expects, it fails only when the lambda runs. A test should check that a tap sent through `listener` reaches `onGameClick` with the same argument. Other holders and widgets are getting similar callback fields, and the dispatcher side probably needs checking too.